When inviting someone to a group fails, the user only sees an error toast. The person's row keeps looking invited, so it can't be invited again without leaving the screen. After a failed invite, the row should return to its invitable state at once.

Right now the invite handler looks up the GroupMember, sets it to GroupMemberType.INVITED, and calls groupInvitations.onInviteUser. On failure, onFailure only calls showErrorToast. The existing comment says plainly that the INVITED type is not changed back here. As I understand it, the invitations model now resets the member to NOT_MEMBER when the request fails, so the data is correct. The list just never redraws from it, and the row stays stale.

I could reset memberType again inside this fragment. That would repeat logic that belongs to the model, and the two could drift apart. The smaller fix is to call adapter.reloadData() after the toast; the post pin failure path also calls it, but only after restoring the pin flag itself. I should check that the model really does the reset before this callback runs. A test should make the invite request fail and assert that the row shows as invitable again.